In the value-adding method of SetPropertyValues, the flag passed to endOperation is named isBeginOperationCompleted. It reads as a success marker, but it is true exactly when the store call fails. The method also declares a `result` local that nothing uses. The flag should say what it means, which is roll back. The dead variable should go, so readers stop misjudging the operation's end state.

Today the method declares a flag initialised to true and opens a read-write operation. It calls store.addValue, sets the flag to false once that returns, and hands the flag to endOperation in the finally block. So endOperation gets true only when addValue threw. The name isBeginOperationCompleted suggests the reverse. The existing comment has to explain the inversion, which is a sign the name is wrong. The unused `result` variable adds more noise. I rename the flag to rollBack and drop `result`. I leave the logic as it is and keep the comment. This matches the renames in ActionProcess (completed becomes rollBack) and in PropertyValues (bOk becomes bRollback).

Nothing changes in behaviour. The truth values and the exit paths stay the same, so existing tests only need to keep passing. If I add a test, it should pin down two things. When addValue throws, endOperation receives true. On a normal return it receives false and the result of addValue comes back to the caller.